The inflater object for the auto-play dialog binding takes its parameters as p1, p2 and p3. Those names say nothing about what each argument is, so the code is hard to read and call. They should read as an inflater, a parent and an attach-to-parent flag, in line with the other binding inflaters.

AutoPlayDialogInflater implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) and forwards straight to AutoPlayDialogLayoutBinding.inflate. Its invoke override calls the arguments p1, p2 and p3. The override is correct, but a reader has to know the inflate convention to tell the nullable parent apart from the attach flag. I'm giving them descriptive names: inflater, parent and attachToParent. I'll do the same in LiveCategoryDialogInflater and in the single-argument ActivityMainInflater, so all of them read the same way.

Behaviour stays the same. The arguments go to inflate in the same order, and the types, nullability and return type don't change. Only the names move. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls through the function type could bind differently. Both are probably minor for a lambda-style type, but a project search for named-argument calls to invoke is worth doing. A test that inflates with a parent and attachToParent false, then checks that the root is not attached, would pin down the ordering.